When the page asks the app to share with a QR code and the share JSON is malformed, or has no platform field, the app crashes. Bad or incomplete share data from the page should be logged and ignored, and the app should keep running.

Right now the share-with-QR handler posts a runnable to mHandler. Inside it, Gson parses shareJson into a ShareInfoBean, logs getQrcodeUrl(), and calls getPlatform().equals("wx") before handing off to ShareManager.shareWXWithQR. Several things can throw on the main thread with nothing to catch them. A JSON syntax error makes fromJson throw. An empty or "null" payload probably yields a null bean, and the next call on it throws a NullPointerException. A missing platform makes equals throw on null. Any of these takes the whole app down because of what the page sent.

I reverse the comparison to "wx".equals(getPlatform()), so a null platform just means no share. I also wrap the parse and dispatch in a try/catch that logs through LogUtil.e with the method name, so other bad input is recorded rather than fatal. Validating each field separately would be noisier and would still miss parse errors. A catch-all fits a bridge entry point that takes untrusted strings.

Tests should cover these payloads: invalid JSON, an empty string, a bean without platform, and a non-"wx" platform. Each should leave shareWXWithQR uncalled and raise nothing. A valid "wx" payload should still reach shareWXWithQR.